The view-binding class for the rest-stop item looks up each of its child views through R.ViewIds. That is not where Android view ids live, so the class does not resolve against the app's resources. The same mistake appears in several other binding classes. All of them should use the standard id resources, so that the bindings build and find their views. How a missing view is reported should stay the same.

Today bind() in ItemVelreNiaRestStopBinding steps through a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById on rootView and either casts the result to Barrier, MaterialButton, TextView or RecyclerView or, for view_divider, assigns it uncast to a View. If a lookup returns null it breaks out of the block, and id still holds the failing child for the error. Every constant is taken from R.ViewIds. The ids declared in layouts are generated under the R.id class, so these references point at something that is probably not there. That means the bindings don't compile against the real resources, or at best don't match them.

The fix is to swap each R.ViewIds reference for R.id and keep the id names, the lookup order, the casts and the break-on-null flow exactly as they are. Renaming a resource class or adding an alias would only hide the problem, so I won't do either. The same swap is needed in the sibling bindings: the rest-stop child, journey share, home urgency, the credit/debit section and the sort-and-filter dialog, plus any others still using ViewIds. Mixed-case names such as recyclerView_restStops must be copied exactly as written. A test should inflate each layout, call bind() and check that every field is non-null. It should also remove one child and check that the error message names that id.